Tinting the branded image assets is written two ways across the app. Some places pass the view to a standalone helper. Others call the helper on the view itself. Colour is read through getter-style calls. Make SpeechInstructionView's five dots follow the same idiomatic form as the other views, so tinting code is consistent and easier to read.

Right now setAssetsColor in SpeechInstructionView calls the free setAssetColor helper five times. Each call gets one of v_dot_1 to v_dot_5, cast to ImageView, plus userPreferences.getPrimaryColor(). Other views are moving to the receiver form, ImageView.setAssetColor(color), and to reading userPreferences.primaryColor as a property. This file should match them.

I'll keep the findViewById(...) as ImageView casts and wrap each one in parentheses so the extension call binds to the cast result. I'm not touching the cast style, to keep the edit narrow. Behaviour should not change: every dot still gets the primary colour. Any remaining callers of the old two-argument helper need a look. TabletBookDoneFragment is not one, though it still uses getSuccessColor(). The primaryColor and errorColor properties must exist on userPreferences for this to compile. There is little to test beyond checking that the dots still render in the primary colour.